The anonymous `EntityCallback` handlers in the DIY gift and DIY car gift flows are raw types. Their `onSuccess` takes `Object` and casts to the expected socket-message type by hand, so a wrong type only fails at runtime. These callbacks should declare their response types so the compiler checks them, matching how callbacks are being typed across the codebase.

Right now both order-query calls in DressUpGiftHelper pass a raw `new EntityCallback()`, and `onSuccess(Object responseObject)` immediately casts to `DiyGiftSocketMsg.DiyGiftContentSocket` or `DiyCarGiftSocketMsg.DiyGiftContentSocket` before handing off to `handleResponse`. The two socket classes share the simple name `DiyGiftContentSocket`, so a cast to the wrong one is easy to write and the compiler would not notice. I'll parameterize each callback with its own content type and change `onSuccess` to take that type directly, which drops the cast. `handleResponse` stays as it is. I'm doing the same conversion in other callers that use `EntityCallback` and `ResponseCallback`, so this file should follow the same pattern.

This only compiles if the request method that receives the callback accepts a typed `EntityCallback<T>`. Its signature is probably generic already, but I still need to check it, and check that the value it delivers really is the matching `DiyGiftContentSocket` class for mode 1 and mode 2. A good test feeds each mode its response and confirms `handleResponse` gets the correct type with no ClassCastException.